In the device type editor, saving a device type overwrites its stored device manager class even when the device manager chooser is hidden, using whatever the chooser last held. The hidden field should leave the stored value alone. Also, resetting the form leaves the source checkbox ticked from before.

Right now the save path in DeviceTypePanel always calls current.setDeviceManagerClass(deviceManagerClass.getSelectedClass()), and the comment even admits that with the chooser hidden it stores whatever the chooser last had. That is stale UI state leaking into the model. A device type whose manager class was set elsewhere gets silently clobbered when someone edits it in a panel that does not show that field. I'll guard the write with showDeviceManager, the same way the attribute set is written only when showEntity holds and something is selected. I'm not resetting the chooser on hide, because the model would still be overwritten with some default.

In the reset branch, title and comment are cleared but the source checkbox is not, so a new entry inherits the previous tick. I'll set it to false there too. A test should save a device type with showDeviceManager false and check the earlier manager class survives. With it true, the selected class should be stored. After a reset, source should be unchecked.